The notification jobs test still expects the S3-unreachable error notification to open MainActivity directly. The retry now goes through an alias of MainActivity that other apps cannot launch, so the test no longer matches the app and does not check that the retry entry point stays private. The test should confirm that the retry resolves to MainActivity through an unexported component and still carries Type 11. It should also cover one more case: a clip uploaded in a group chat lands in that group's media folder on the server.

Right now the retry check takes the saved intent from the error notification's content intent and compares its component class name with MainActivity. Once the notification points at an alias, that comparison fails, because the component is the alias and not the activity itself. Checking the alias's name would also miss the property that matters. So I look the component up through the package manager with getActivityInfo and assert two things: its targetActivity is MainActivity, and exported is false. That pins down the routing and the visibility together, and it holds even if the alias is renamed. The Type 11 extra check stays as it is.

For group chat uploads I reuse the same work intent and the reflective handle call, adding UploadType set to FileUploadService.TYPE_GROUPPCHAT and a GroupId taken from a group I create for gus on the fake server. The handler probably blocks while it uploads, so I run it on a daemon thread. A hung upload then cannot keep the test JVM alive.

To find out which media id was assigned, I register a small EventBus subscriber that keeps the extra data of SystemEvent 19, the chat upload notice. I wait with AppHost.waitFor until an id arrives, and I unregister the subscriber right away so it does not leak into other tests. Because events arrive off the test thread, the list needs to be thread-safe, so it is a CopyOnWriteArrayList. Last, I fetch /media/groups/<group id>/<id>.mp4 from the fake server and assert it is not empty. That checks the file landed in the group's folder, which an event alone would not prove. No production code changes are needed.